The favorites screen is built on an unclear base class, f.b_2, and makes its fragment transaction through opaque calls, x().m().o(...).h(). This makes it hard to read and maintain. It should host the Favorite fragment in its container through the standard AndroidX activity and fragment APIs, the same as the other screens.

FavoriteActivity currently extends f.b_2, a base whose meaning is unclear. In onCreate it sets activity_favorite as the content view. It then adds a new Favorite fragment into fragment_container_favs through x().m().o(...).h(). Judging by the shape of the call, that is probably getting the fragment manager, starting a transaction, replacing, and committing. Nothing in the code says so, though, and that is the problem. I'll make the class extend AppCompatActivity and write the transaction as getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container_favs, favorite).commit(). Keeping replace with the same container id keeps the behaviour intended. The same conversion is going into the Aerobic and Community activities, so all three stay consistent.

I'm keeping the edit small on purpose. There is one edge case: the fragment is still recreated on every onCreate, including after a configuration change, because there is no savedInstanceState guard. Adding one is a separate behaviour change. I still need to check that the manifest theme suits AppCompatActivity. A test should confirm that launching the activity shows a Favorite fragment in fragment_container_favs.